The board-cash people fetchers in BoardCashRegistry only accept a non-null BoardCash. Callers cannot ask for the board's people when no cash record exists yet, so they need a workaround or the lookup fails. The fetchers should accept a missing cash record and still return a set.

Today BoardCashRegistry holds two replaceable lambdas, boardCashPeopleFetcher and boardCashPeopleIdFetcher. Both take a PersistenceHelper and a non-null BoardCash, and both default to returning an empty set. The app plugin now assigns its own fetchers that resolve a cash group's members from the cash's groupType and groupId. It writes them with safe calls (cash?.groupType, cash?.groupId). Those only make sense if the cash argument can be null. So callers that do not yet have a BoardCash, for example a new board, probably need to call the fetcher with nothing.

I want to widen the parameter type to BoardCash? instead of making every caller invent a placeholder cash or skip the call. The defaults ignore both arguments, so they keep working unchanged. Every other assignment or call site still needs a look. Implementations written against the non-null signature must accept a nullable argument. Java callers are probably unaffected, since the properties are @JvmField. A test should check two things: the default fetchers return empty sets for a null cash, and the plugin's member lookup returns the expected set when the cash is null.